The comment/member bottom sheet ignores the "HideWhisper" argument. A sheet built with the whisper option turned off still shows the copy row, which in member lists is the "private message" action. For example, opening the sheet on your own row in a member list offers to send yourself a private message. The other options already respect their hide flags. This one should too, so that callers who ask for no whisper get a sheet without that row.

Right now, onCreateView reads "HideWhisper" from the arguments into a local boolean. That value is then dropped. The visibility block sets the reply row, password_line, normal, the 7af row and the rest from their fields. The copy row, view_comment_bottom_sheet_dialog_fragment_c05, is never touched, so it keeps whatever visibility the layout gives it. The existing comment even says copy is left out on purpose and always shown. That was fine while copy was only copy. In member lists, though, that row is the private message action, and callers already pass a whisper flag that does nothing.

My fix is to make hideWhisper a field like its siblings, assign it from the arguments in the same block, and add one setVisibility call for the c05 row next to the others. A missing key still defaults to false, so sheets built without the argument keep showing the row. That matches the stated rule that missing keys leave their options shown. I'll also rewrite the comment above the visibility calls so it no longer claims copy is always visible. I'm choosing this over hiding the row at each call site because the Builder probably already exposes setWhisper, so the fragment is the one place that should act on it. I still need to check that the Builder writes the flag under exactly the "HideWhisper" key.

For the test, I'll build the sheet with setReply(false) and setWhisper(false) in a Robolectric activity, call showNow, and assert that the c05 row in the dialog is GONE. That covers the own-row case directly. A counterpart with whisper enabled that expects VISIBLE would guard against the row being hidden unconditionally.